The anti-addiction service, which handles real-name checks and minors' playtime, is never set up when the game starts. A minor who signs in therefore gets no notice and no countdown, and is never forced to exit. The service should be ready from app start, before the SDK delegate runs. When a minor's countdown ends, the background job that forces the exit must be able to run. This matters because the anti-addiction rules have to apply from launch.

Today GameApplication.onCreate sets up the current-activity provider, the key-value store and shared preferences. It then hands off to delegate.onCreate, and after that it sets up the analytics pieces. Nothing in that sequence calls initialize on the ToastService, so the real-name and anti-addiction service is not running. I plan to fetch it through AdSdkApi.get(ToastService.class). The ToastRegistry maps slot 0 to ToastServiceImpl, so that is probably the instance I get back. I will call initialize(this) inside its own setUp step, placed after shared preferences and before the delegate, because the service probably depends on the activity provider and on Prefs. The interface declares that initialize throws InterruptedException. Since the setUp lambda cannot pass a checked exception on, I will catch it and restore the thread's interrupt flag rather than swallow it.

The countdown ends by enqueuing ForceExitWorker through WorkManager.getInstance(context). I will have GameApplication implement Configuration.Provider with a default Configuration, so WorkManager builds itself lazily on first use from the application. Whether the manifest's default WorkManager initializer still needs removing is something I have to check. A Robolectric test should sign in with a minor's ID number, enable and pause the service, and expect the notice dialog. Clicking its button should lead to the countdown dialog. After 120 seconds of idling, the ForceExitWorker job should reach SUCCEEDED and an exit dialog should appear.